The card DAOs do not share one insert path. The alert DAO and the eligible Welritec card DAO insert through helper classes whose names say nothing about card storage, and the card insert adapter only handles `bam_card` and `bam_card_alerts`. It is tied to the VallaRa alerts DAO's converter and built on unclear base and statement types. I want one card insert adapter, on the standard Room and SQLite types, that also writes `card_alert` and `eligible_welritec_card` rows. Any card DAO should be able to use it. Inserting an alert that already exists must keep the stored row.

Today CardEntityInsertAdapter extends an unclearly named Room base class, `n_2<Any>`. It takes a VallaRaAlertsDao as owner and an AppDatabase, and its bind receives an `app.database.SqliteStatement` and a nullable entity. It picks between two queries: kind 0 writes the 22 columns of `bam_card`, and every other kind writes the 5 columns of `bam_card_alerts`. Every identifier, date and limit conversion goes through `owner.converter`, so only a VallaRaAlertsDao can own it. AlertDao builds its insert adapter from something called `Settings` with kind 5. EligibleWelritecCardDao uses `PreferenceObserver` with kind 6. Those kind numbers suggest both were meant to be this adapter all along.

My plan is to move the adapter onto `EntityInsertionAdapter<Any>`, take a plain `RoomDatabase`, and bind against `SupportSQLiteStatement` with a non-null entity, matching what the Room base expects. The owner becomes `Any` and conversions call `ConverterUtils` statically, so the owner no longer needs a `converter` field. The neighbouring EligibleWelritecCardAdapter already calls `ConverterUtils.encodeEncryptedId` directly, so that form is established. I could subclass per table instead, but every DAO here already constructs the adapter by kind number. Adding kinds 5 and 6 keeps those call sites as one-line swaps.

Kind 5 writes the 10 columns of `card_alert`. It uses INSERT OR IGNORE rather than REPLACE. AlertDao already reads the existing rows once, matches on idelco and type, and routes a match to its update adapter, so the insert should never overwrite a stored alert. If a duplicate slips through, the stored row, including its `confirmed` flag, is probably what should survive.

Kind 6 writes all 27 columns of `eligible_welritec_card` with INSERT OR REPLACE. The order must match the update adapter's 27 SET columns. The identifier fields are `expirationDate`, `supportAccountId`, `idelex` and `idelco`, and they are stored encoded. `ifr` is stored as its value string and `hceCardStatus` as its integer value. `obsoleteDate` is stored as epoch millis.

The edge cases are mostly about nullability. In kind 5, `updateTime` may be null and must bind NULL. In kind 6, `obsoleteDate` can convert to null. `isVirtualCard` is a nullable Boolean, so null binds NULL while true and false bind 1 and 0. The plain string fields need the same null check, and that if/else pattern is repeated many times here and in EligibleWelritecCardAdapter. I'll add an internal `bindStringOrNull` extension on `SupportSQLiteProgram` in this package so both files can share it. For `bam_card_alerts`, the type column currently reads `e.type.code`. The alert type in the new kind 5 is read through `.value`, so I'll align this branch to `.value` too. I still need to check that property on the VallaRaAlerts type before relying on it.

Beyond this file, AlertDao and EligibleWelritecCardDao switch to constructing CardEntityInsertAdapter. EligibleWelritecCardAdapter moves to `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` and takes the DAO type directly. Whatever still creates this adapter with a VallaRaAlertsDao should keep compiling, since `Any` accepts it, but those call sites still need a look.

Tests should cover four things. First, inserting the same alert twice leaves the first row unchanged. Second, an eligible card with a null `isVirtualCard`, null `obsoleteDate` and null strings reads back with the same values. Third, encoded identifiers round-trip through the DAO reads. Fourth, kinds 0 and the default still write `bam_card` and `bam_card_alerts` rows whose values read back unchanged.